The coupon reminder component still depends on the old networking and utility classes: the request builder, response callback, network manager, API constant holder and number parser. It also uses the old coupon description accessor on FBRedEnvelopeDataInfo. These are being retired across the app in favour of the new network client, the signed-request path and the number utilities, so this component has to move onto them. The outcome should be the same. The node coupon list request keeps the same endpoint and the same response handling. The reminder text stays formatted as "X折-name" or "Y元-name".

Today FBCouponReminderComponent builds an FBNetworkDetailsRequestModel with the nodeId. It wraps that in RequestBuilder.create with ApiConstants.AVAILABLE_NODE_COUPON_LIST and pairs it with a ResponseCallback that expects FBAvailableCouponListResponseModel and this component's base event. Then it sends both through NetworkManager. When the response arrives, it writes a description string onto each coupon. Type-6 coupons with a discount value of 0 or 5 get only the coupon name. Other type-6 coupons get NumberParser.formatDiscount of the discount value plus "折-" and the name. Every other coupon gets NumberParser.formatAmount of the coupon value plus "元-" and the name. The string is stored with setDetDesc. Later, the first entry of the sorted valid list has its getDetDesc shown in receiveCouponText2.

The need comes from a wider move of shared infrastructure. Sibling components such as FBParkingDiscountComponent and FBVoucherPopupDialog are moving to NetworkClient, ApiUrls, SignedRequest and ResponseConfig, and to NumberUtils. So this file has to follow or it stops compiling. The request side is a near one-for-one swap: SignedRequest.createUserIdSigned in place of RequestBuilder.create, and ResponseConfig.create with the same arguments (this, false, the response class, getBaseEvent()). I pick the user-id-signed factory because the sibling parking discount request uses it too. I keep the local variable names requestBuilder and responseCallback so the edit stays minimal, even though the types now read differently.

For formatting, I map formatDiscount to NumberUtils.formatOneDecimal and formatAmount to NumberUtils.formatTwoDecimals. The parking discount component uses the same formatAmount mapping for its price text, which is a useful cross-check. I should still confirm that the new helpers round and trim zeros the way the old ones did, because a discount showing "8.0折" where it used to show "8折" would be a visible regression. The edge cases in the branching stay as they are. The 0-or-5 discount check and the type-6 test are untouched, and only coupons whose cleanType is 1 are kept for display and for the dialog.

The accessor on FBRedEnvelopeDataInfo is renamed, from setDetDesc/getDetDesc to setDeductibleDesc/getDeductibleDesc. Both the setter call and the getter feeding receiveCouponText2 must change together. FBVoucherPopupDialog and its new ReceiveCouponAdapter receive this same list and probably read the description too, so they need a look to make sure they use the new accessor. The ApiUrls constant name matches the old one, AVAILABLE_NODE_COUPON_LIST. I should still check that it resolves to the same path.

A test should feed a response with a type-6 coupon at discount 0, one at 5, one at another value, and a non-type-6 coupon. It should then assert the exact strings stored through getDeductibleDesc. It should check that only cleanType 1 coupons reach the list and that receiveCouponText2 shows the first sorted entry. A request-level check should confirm the call goes to AVAILABLE_NODE_COUPON_LIST with the nodeId, and that the response is parsed as FBAvailableCouponListResponseModel.